Behind an HTTP proxy, the GET requests that JSONUtil sends through its HttpClient fail to connect. Code elsewhere that uses HttpURLConnection works, because it picks up the JVM's http.proxyHost and http.proxyPort settings. These JSON fetches should go through the same configured proxy.

Right now JSONUtil builds a new DefaultHttpClient and sends an HttpGet whose timeouts come from BasicHttpParams. Unlike HttpURLConnection, DefaultHttpClient does not read the JVM's http.proxyHost and http.proxyPort properties, so on a proxied network it tries to reach the host directly and fails. The smallest fix is to read those properties myself. When http.proxyHost is set, I put an HttpHost on the client's params under ConnRoutePNames.DEFAULT_PROXY. That keeps the existing DefaultHttpClient and the per-request httpParams as they are. I could swap in a route planner that reads the JVM's proxy selector, but that is more machinery than one GET needs.

There is an edge case. If the host is set but http.proxyPort is missing or not a number, Integer.parseInt throws. The proxy port would probably be better defaulting to 80. The other files that use DefaultHttpClient still need a look for the same gap. A test should check that with the properties set, the request goes to the proxy, and with them unset, the client goes direct.